The private `read(File)` method in `HistoryFileOperator` opens a `FileInputStream` and never closes it. This leaks a file handle every time a history file is read, and it is worse when reading fails partway. The stream should always be released, whether the read succeeds or throws.

Right now `read` opens a `FileInputStream`, wraps it in an `InputStreamReader` with `CHARSET` and then a `BufferedReader`, and appends each line to a `StringBuffer`. None of these is ever closed. So each call leaves an open descriptor until garbage collection finalizes it. If `readLine` throws, nothing releases it either. On some platforms the file also stays locked while the handle is open, which could block later writes or deletes of the same history file.

I'll wrap everything after opening the stream in try/finally and close `inputStream` in the finally block. Closing the innermost stream is enough, since the reader wrappers hold no OS resources. The return of `sb.toString()` moves inside the try. A try-with-resources block would be neater, but try/finally keeps the change small and avoids assuming anything about the language level. Note that the stream is opened before the try, so a failed open has nothing to close. A test should check that the file can be deleted or reopened after `read` returns, and also after a read that fails.